In the mobile-number update screen, the keyboard is dismissed by calling hideSoftInputFromWindow with a bare literal 2 as the flag. Readers cannot tell what the 2 means. The calls should say plainly which hide behaviour they ask for, and that behaviour must stay exactly as it is now.

UpdateMobileNumberActivity hides the soft keyboard in two places inside its click handler. One is in the earlier case, right after the "收起键盘" comment. The other is in the btn_save path, right after the call to saveNewPhone(content). Both pass the literal 2 as the flags argument to InputMethodManager.hideSoftInputFromWindow. The framework's named flag for 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use that name in both calls. The value is the same, so nothing changes at runtime; the calls just become readable.

I'm not touching the window token or the surrounding logic, and I'm not adding a shared helper, because the aim is only to name the flag. Other magic numbers that belong to the same clean-up elsewhere, such as the RotateAnimation pivot type and the network-type integers, are handled in their own files. A test has little to pin down beyond the code compiling and the keyboard still hiding after each action, since the compiled value is identical.